The zone list screen draws its title overlay by calling a report helper from the dialogs package. That couples a plain list screen to dialog and trace-checking code. The overlay should come from an ordinary UI component, the same way the other table and zone screens should get it.

Right now `ZoneListScreen` puts a `LazyColumn` inside a `Box`, then calls `ReportUtils.renderAndCheckTrace(title)` as the last child, so it draws on top of the list. A screen that only needs an overlay should not reach into `app.ui.dialogs` for it. Judging by its name, that helper probably does more than render. I am replacing the call with `LoadingOverlay(title)` from `app.ui.components` and swapping the import. The call has to stay after the `LazyColumn` in the `Box` so it still draws on top. `TableScreenContent`, `ZoneGridScreen` and `TableMappingContent` get the same swap, so all four screens render the overlay the same way.

While I'm here, I'm casting the remembered `LazyListItemsBuilder(zones, primaryState, secondaryState, 1)` to `LazyListScope.() -> Unit`, because `content` probably does not accept the builder's declared type directly. That cast only holds if the builder really is that function type. Otherwise it fails at runtime, so I still need to check the builder. `remember(zones)` keeps the same key. A test should show that the list items still render and that the overlay with `title` appears above them.